Several endpoint addresses are hard-coded in different classes: the error-log function URL, the API base URL and the public-IP lookup URLs. Changing an endpoint, or swapping it per build, means hunting through code. Every endpoint should come from one central configuration.

In ErrorApiModule the error-log call passes a literal function URL, with its key parameter embedded, straight into ApiService.postRequest. The same pattern appears elsewhere. The Retrofit base URL in ApiClientHolder is inline, and AppUtils builds URLs for the two public-IP services inline. Because these values are scattered string literals, there is no single place to change them or to vary them by environment. An AppConfig class already exists in the unnamed package next to ApiService and PrefsUtil, so I'll route every endpoint through it rather than add a new holder or push the values into resources. Here I only swap the literal for AppConfig.ERROR_LOG_URL and add the import. The callbacks still only log, so a failed send stays neither retried nor reported to the caller.

The AppConfig fields need to exist with the right values, and the call sites in ApiClientHolder and AppUtils change along with this. I still need to check whether baseUrl is a field or computed at runtime. A test should check that each AppConfig URL is non-empty and well formed. It should also check that the Retrofit base URL still ends with a slash, since Retrofit rejects base URLs that don't.